When instances are loaded from a multipart WADO stream and then pushed into the cache, the multipart boundary of the loaded response is reused as the boundary of the outgoing store request. A source's boundary can be in a form that needs quoting or otherwise does not fit the outgoing request, so storing into the cache can fail even though loading succeeded. The outgoing store request should use its own well-formed boundary, no matter what boundary the source response uses.

At the moment, the streaming loop reads the loaded response with `loader.getStreamingBoundary()` and gets each part through `MyMimeBodyPartInputStream`. It then passes that same boundary into `_store`, and `_store` hands it on to `store.store(...)` together with "application/dicom". Two concerns are tied together here: splitting the incoming multipart, and framing the outgoing STOW-RS request built by `StoreInstanceStow`. The incoming boundary is whatever the remote side chose. If it contains characters that would need quoting in a Content-Type parameter, reusing it as-is probably produces a malformed outgoing request.

My fix is to separate the two. The incoming boundary stays where it is needed, in the part reader. `_store` no longer takes a boundary parameter, and it creates a fresh one for each store call, namely "susi-" followed by a random UUID. That string contains only letters, digits and hyphens, so it never needs quoting. Since a UUID is random, it almost certainly never turns up in DICOM payload bytes. I considered quoting the incoming boundary when building the header instead. That would still tie the outgoing request to the source's choice, and whether the store side quotes correctly still needs a look, so a generated token is simpler. `StoreInstanceDicom` probably ignores the boundary altogether, so that path should behave the same as before.

Only the one call site of `_store` needs updating. A test should load a stream whose boundary needs quoting and check that the STOW request's Content-Type boundary is the generated token. It should also check that the body is framed consistently by that token and that the instance lands in the cache.